The wishlist screen's view model no longer builds against the shared modules it depends on. The recommendation carousel adapter, the module cell type, the reco placement names, the settings and app-configuration accessors, the product lookup on the shop repository and the action callbacks have all moved to new forms, and this class still uses the old ones. I want the wishlist brought in line so the app compiles again, with the screen behaving as it does today: the same rows and order, the same recommendation ids and titles, and the same tracking sources.

Today WishlistViewModel builds two row lists, one for a filled wishlist and one for an empty wishlist, by combining LiveData sources. The filled list has the saved products, then recommendations, then a footer. The empty list has the empty item, then recommendations, then the empty footer. Recommendations live in a RecommendationAdapter. While loading it shows four placeholder cells (0..3). On success it is refilled with RecommendationItem rows, and the ModuleViewModel whose moduleName matches the title, ignoring case, is refreshed. The footer teaser is built from settingsRepository.mandator, Gender.fromValue(selectedGender), appConfigurationRepository.currentConfiguration and mandator.countryCode. Product and recommendation taps go through action objects with `.call(...)`.

All of these are now out of step with the libraries around the class. The carousel adapter has become ProductListAdapter, with PlaceholderViewModel and RecommendedProductViewModel as its rows. The module cell is RecommendationModuleViewModel and its name is in moduleType. The placements are wishlistReco1 and wishlistReco2 rather than wishlistFilled and wishlistEmpty. Settings now expose getMandator() and getGender(), which returns the gender already typed, so the old gender.Gender import and its fromValue conversion can go. The mandator's country lives in `country`. The configuration is reached through `summary`, and the actions look like Kotlin function types, so they are called with `invoke`. I am doing a rename-level migration and keeping the logic as it is. The ordering, the fallback, the divider rule and the tracking arguments stay the same. Reworking the row building at the same time would mix behaviour changes into a build fix.

The mapping needs care. wishlistReco1 takes the place of "filled" everywhere: the source/recoId pair ("wishlist-1-RECO_WISHLIST_1"), the module title "modWishlistFilled", the divider-after-recommendations check, and the call in the filled branch. wishlistReco2 takes the place of "empty". The `else` fallback to the empty source and "wishlist-1-RECO_WISHLIST_2" stays as it is. If I swap the two anywhere, the wrong recommendations and tracking ids appear without any error.

Two spots need a deliberate choice. The shop repository no longer offers getProducts. getBaseProducts(productIds, true) is the nearest match, but its return type is probably looser, so I cast it to LiveData<DataResource<List<Product>>> to keep the typed `data` access in the switchMap. That cast is unchecked. It holds only if the repository really emits a list of products, which still needs a look. The other spot is the teaser configuration. currentConfiguration goes away, so I read summary.value?.data. That is null until the summary has emitted, so the teaser has to accept a missing configuration. The humanizedImages mapping moves to `summary` the same way, with its error branch still giving null.

The openProduct call for a wishlist product still passes TrackingSources.Wishlist.source in two positions. openRecommendation still skips variants without an id. A safeLet failure on add-to-basket still does nothing. This class also needs matching changes in WishlistItems, where TeaserItem and RecommendationsItem must take the new adapter and argument types, and probably in other screens that share the same repositories.

A test should check the placement mapping: reco1 gives the filled source, RECO_WISHLIST_1 and "modWishlistFilled", and reco2 or any unknown placement gives the empty ones. It should check that a divider follows the recommendations only for reco1, and that loading produces four placeholders. It should check that the module refresh matches the title regardless of case, and that the footer teaser builds without a crash before the configuration summary has a value.